The splash screen does not compile. It imports AppCompatActivity and ActivityCompat from packages with unclear names that do not resolve, and it checks the storage permission through an equally unclear class. It also calls a config helper method and a preference helper method by names the helpers do not appear to offer. As a result the app cannot build and the launch screen never runs. The splash screen should build against the standard AndroidX support classes and the current helper methods. Its behaviour must stay exactly as it is: permission prompt, sync check and login routing.

Today ScreenSplashNew extends an AppCompatActivity imported from b.b.c and requests permissions through ActivityCompat from b.h.c. It reads the write-storage permission with b.h.d.a_2.checkSelfPermission, both in checkStoragePermissionAndSync and in onRequestPermissionsResult. The flow itself is simple. If the SDK is at least M and the permission is not granted, and the SDK is above 22, it requests WRITE_EXTERNAL_STORAGE and READ_SMS with request code 100. Otherwise it reads the config through configHelper, sets the status text and, if the user is logged in, checks whether a sync is due. The login branch reads "LoggedInStatus" through AppUtils, and only status 1 or 2 counts as logged in.

The trouble is that none of those odd package names resolve, and configHelper.getConfigModel and AppUtils.getIntPref probably do not match what those helpers expose now. I use the real AndroidX classes: AppCompatActivity from androidx.appcompat.app, ActivityCompat from androidx.core.app, and ContextCompat from androidx.core.content for checkSelfPermission. I call the helpers as getConfig and getIntPreference. I still need to confirm both signatures, especially that getConfig returns a ConfigModel and that getIntPreference returns an int for the same key. I don't want local shims or aliases that keep the odd names alive. The same swap is happening elsewhere, for example in HraWebChromeClient's camera permission request, so one consistent set of names is the cleaner fix.

Nothing about behaviour should move. The SDK checks, the permission list, request code 100 and the re-check in onRequestPermissionsResult that calls checkStoragePermissionAndSync again all stay. So do the sync-due check on configModel.setup_data_last_sync_time, the double assignment of loginStatus, and the switch on status. The comments already say that a null login flag routes the user as logged out. That still holds because the null guard is untouched.

A test should pin down three things. If the permission is granted, the screen goes straight to reading the config and setting "Fetching your information". If it is denied on a newer SDK, it requests both permissions with code 100. A stored LoggedInStatus of 1 or 2 routes the user as logged in, while 0, -5 or any other value does not.